The loader preloader miscounts how many ad loaders it has actually started. Loaders that are skipped, because they are null, invalid, have no source, or have the wrong source type, still count toward the maximum number of preloaders. The preload budget can therefore run out before any real preloading happens. Separately, choosing the highest-priced default loader compares source types against the wrong loader, so the pick can be wrong. Only loaders that really start should count, and the comparison should use the loader currently being considered.

In the preload loop I call `startLoader(loader, count)` and then increment `count` every time. I stop the loop once `count >= maxPreloaders`. `startLoader` returns early without calling `loader.start()` in two cases. The first is when the loader is null, invalid, or has a null source. The second is when its source type does not equal the expected string. A run of skipped loaders can use up the whole budget, and fewer than `maxPreloaders` real loaders get started. The fix is to have `startLoader` report whether it actually called `start()`. It returns false on both early exits and true after starting, and the loop increments only on true. I prefer a return value to copying the skip checks into the loop, because the checks stay in one place. The timing and logging stay as they are on each path. `startLoader` is public static, so other callers probably exist. Changing `void` to `boolean` keeps them compiling, but they still need a look in case one should use the result.

In the highest-default selection, the else-if branch checks `isBothSourceTypeMatched` against `defaultLoaders[0]`, or null when `defaultLoaders` is null. Yet that branch is comparing `configLoaders[0]` and choosing between `configLoaders[1]` and `configLoaders[0]`. The check belongs against `configLoaders[0]`, the loader whose price was just compared. That also removes the case where a null `defaultLoaders` passes null into the matcher.

Tests should cover a list with leading invalid or wrong-type loaders. They should confirm that exactly `maxPreloaders` valid loaders receive `start()`. They should also confirm that `startLoader` returns false for null, invalid, null-source and mismatched-type loaders. For the selection, one test should make the source type of `configLoaders[0]` decide the choice and not that of a default loader.